A FilledRectangle only draws correctly when it sits at the origin of its parent. Once it is moved, its outer and inner rectangles are pushed away from the group's own bounds, so the border and fill show up offset or disappear entirely. This happens whenever the size, width or height is set on a group that already has a position. The two rectangles should always stay centred inside the group's own area, wherever the group is placed.

FilledRectangle is a Group holding an outerRectangle and an innerRectangle. In setSize, setWidth and setHeight it resizes both children and then centres each with setPosition(getX(Align.center), getY(Align.center), Align.center). getX(Align.center) and getY(Align.center) return the group's centre in its parent's coordinates, which include the group's own x and y. Children of a Group are positioned in the group's local coordinates, so the group's offset gets applied twice. At position (0,0) the two agree, which is probably why this went unnoticed.

The fix is to centre on the local midpoint, getWidth() / 2 and getHeight() / 2, and keep Align.center. This works because the super.setSize, setWidth or setHeight call runs first, so getWidth() and getHeight() already hold the new values. I could instead subtract getX() and getY() from the aligned centre, but that round-trips through parent coordinates for no benefit. I will make the same change for both children in all three overrides so they stay consistent.

The clamp on the inner size stays as it is, so a border wider than the size still leaves a zero-sized inner box, now centred. It is still worth checking whether a plain setPosition on the group needs anything; probably not, since local child positions don't depend on the group's position. A test should place the group at a non-zero position, set its size, and check that both children are centred at half the width and height in local coordinates. It should also check that the inner box is inset by half the border on each side.